Stock loading depends on an unclear helper from an internal ML Kit barcode package to find the stock entry whose SKU matches each associated product. That ties product stock assignment to a library internal that has nothing to do with it. Replace that dependency with a standard, readable collection lookup that keeps the same results.

Right now StockLoadCallback walks each product's associatedProduct list. For each one it calls O2_2.l over stock.data with a FunctionPredicate built from a numeric tag and a StockSkuMatcher. It takes .d() and casts the result to ProductStock?, so a product with no matching SKU gets null. The O2_2 import comes from an ML Kit vision internal package. The name gives no hint of its behavior, and nothing guarantees it stays stable. Guava's Iterables.tryFind followed by orNull() has the same first-match-or-null contract, and CheckoutViewModel2 is moving to the same Guava calls, so I am using them here too.

FunctionPredicate probably needs a lambda-friendly form now, and the integer tag goes away. I wrap StockSkuMatcher so each element is cast to ProductStock? before matching. The null-when-absent result has to stay, because the sort that follows still expects it. A test should pin two things: the first SKU match is the one assigned, and null is assigned when nothing matches. Other callers of FunctionPredicate and O2_2 still need a look.